The scripted "shake" command in the test driver always reports success, even when nothing in the app is registered on the accelerometer, so the shake does nothing. A script should get an error back in that case, as "link" and "photo" already do, so a shake that no one hears no longer passes unnoticed.

Right now the command dispatcher calls shake() as a plain statement and leaves error untouched. shake() sends a single accelerometer event of {15, 15, 15} through the Robolectric shadow of the sensor manager, with the current elapsedRealtimeNanos as its timestamp. If the app has not registered a listener at that moment, perhaps because the screen that listens is not shown or has already unregistered, the event goes nowhere and the script carries on as if the shake worked. I want shake() to return a String, as link() does, and have the "shake" case assign its result to error. That way it fits the existing error path and needs no new plumbing.

After sending the event, I check the shadow's getListeners(). If the list is empty I return "(nothing listens to the accelerometer)", otherwise null. The check tells me only that some listener is registered, not that it accepted the event or crossed its shake threshold. A test should shake on a screen with no listener and expect that message, then shake on a screen that listens and expect no error.